Time-based client animations stutter on long-lived worlds. The grey glow pulse and the renderers and screens that mix game time with the partial tick lose their sub-tick smoothness once world time grows large. They should stay smooth however old the world is.

In pulseColour, getGameTime() returns a long, and adding the float partial promotes the sum to float before it is divided by PULSE_TICKS. A float has a 24-bit mantissa. Once the tick count gets large, the fractional partial tick is rounded away or quantised, and the sine phase moves in coarse jumps instead of interpolating between ticks. The same long-plus-float pattern appears in the spatial screen clock and in the Skyport, drone, assembly, overdrive, precision cell and quarry renderers. Some of these also feed motion.update or the drone's flight sampling, so they need the same fix.

I widen the game time to double before adding the partial, so the whole expression stays in double. Wrapping the time modulo the pulse period would also work for the glow, but the flight path and motion updates consume absolute time, so one cast everywhere is simpler. A test should check that, at a game time well past float precision, stepping the partial from 0 to 1 yields a continuous series of distinct phases.